The Dagger factory classes in the paymentsheet injection package refer to the framework through unclear single-letter types such as e_2, h_2 and i_2. They should refer to Dagger's own Factory, Provider and Preconditions instead. That makes each class readable and lets the code compile against the real library. The factory for the Stripe image loader is one of these classes and needs the same treatment.

The image-loader factory implements e_2<StripeImageLoader>. It holds an i_2<Context> and accepts one in both its private constructor and the static create method. Its static provideStripeImageLoader passes the result of PaymentSheetLauncherModule.Companion.provideStripeImageLoader(context) through h_2.e. Used this way, these types play the roles of Dagger's Factory, Provider and the provides-method null check. I am moving the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than adding new wrappers or aliases. The sibling factories are changing the same way, including the message-helper, customer-state-holder and view-model-scope factories and the state loaders. Keeping every class on one vocabulary avoids mixed imports. Behaviour should not change. The constructor still stores the provider, create still wraps it, and the static method still returns the companion's StripeImageLoader after a non-null check.

Other things need to match. The companion object is declared on a PaymentSheetLauncherModule interface, with provideStripeImageLoader(context) building a StripeImageLoader, and the static call must line up with that name. Any remaining callers that pass an i_2 into create probably have to pass a Dagger Provider instead, and I still need to check those call sites. A test should build the factory from a Provider<Context> and confirm that get() returns a non-null StripeImageLoader.